When a Facebook user shares a birthday without the year (for example "05/25"), Facebook login does not reach the Home screen the way it does for users with no birthday. Such partial birthdays should be treated like a missing one: login completes and the contact note stays empty.

In LoginActivity, the Facebook birthday comes from user.getCity() and is passed straight to the deprecated Date(String) constructor. That constructor only copes with strings it can interpret as a full date. A month/day value like "05/25" is not a complete date, so it probably throws, or it yields a wrong date, and login never gets as far as starting Home. The existing comment already says that a declined birthday permission leaves the note empty. Hidden parts of the date should behave the same way.

I will parse with SimpleDateFormat("MM/dd/yyyy") and a ParsePosition. That overload returns null on failure rather than throwing ParseException, so the existing null check makes the note an empty string. A try/catch around Date would also work, but it is noisier. Full dates keep formatting through dialogHelper.dateFormatPattern as before. The test pins down the year-less case: login leads to Home and the server-side "note" is "".